When input lacks `items` or `overlayItems`, deserializing `ItemWithOverlay` still runs to the end and builds an object instead of failing. Both fields are required, so input missing either one should fail clearly with a missing-field error that names the absent field.

The hand-written `ItemWithOverlaySerializer` decodes elements in a loop and ORs a bit into `seen` for each one it reads. Bit 1 is `items`, 2 is `overlayItems`, 4 is `overlayBackgroundColor` and 8 is `modifiers`. After `endStructure` it passes `seen` straight to the `ItemWithOverlay` constructor and never checks that the two required bits are set. So a payload missing a required list gets past the decoder. Whatever then happens depends on how the constructor handles `seen`, which I still need to check. It is probably not a clear error naming the field.

The simplest fix is a plugin-style check right after `endStructure`. If `seen and 3` is not 3, I call `throwMissingFieldException(seen, 3, descriptor)`. That helper works out the missing names from the descriptor, so the message names the absent field and I don't build one by hand. The optional bits 4 and 8 must stay out of the mask. Tests should cover missing `items`, missing `overlayItems`, missing both, and both present without the optional fields. The last case must still decode.